The helper that round-trips an Intent through a Parcel is private to the post editor's keyword test. A new image picker test needs the same thing: it has to hand the preview screen the copy of the intent that the system would deliver. The helper should be shared by all tests instead of being copied into each one.

WritePostTest has a private parceled(Intent) that does four things. It writes the intent to a Parcel, rewinds the parcel, reads it back with Intent.CREATOR and recycles the parcel. The point is that each activity gets its own copy of the extras, as it would on a device, rather than sharing one object. The new ImagePickerTest starts MagicBoxingViewActivity from the intent the picker asked for, and it needs that same isolation. Copying the method into a second test class would duplicate it. AppHarness already holds the shared start/next/pump helpers, so the method belongs there as a public static with a short doc comment.

Moving it means AppHarness imports android.os.Parcel. WritePostTest drops its private copy and that import, and its two call sites change to AppHarness.parceled. The behaviour stays the same as the old private method. The keyword round trip in WritePostTest still pins it down, since duplicate keywords must be rejected and the count must come back as 2.